The reflective setter lookup in TestBase gets the String class through a hand-written lazy cache: a static field plus a loadClass helper that wraps Class.forName. This is boilerplate for something the language provides directly. I want the lookup simplified, with the same setters found as before.

When a parameter is given, the method-lookup code builds a one-element parameter array for getMethod. It fills it with stringClass, and if that field is still null it first sets it by calling loadClass("java.lang.String"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole scheme only resolves a class that is always present. String.class gives the same Class object with no lookup, no caching and no checked exception, so I will use that literal in the array and delete both stringClass and loadClass.

When param is null, classList stays null, so getMethod still looks for a no-argument method. I still need to search the rest of the project for any other use of stringClass or loadClass, since either could have been reached from outside this method. A test should check two things: a String setter such as setServerName is still found and invoked, and a no-argument method is still resolved when the parameter is null.